In the pcap writer, the timestamp parameter of writeRawToPcap is named "millions", which misreads as a count when it is a millisecond epoch time. The per-record payload length local, "load", reads like the payload itself. Both names should say what they hold so readers don't misread the time-bucketing and record-header code. Behaviour must not change.

writeRawToPcap takes a long called millions and uses it in two places. It stores it in LAST_REC_TIME, which tryFlush compares with the wall clock. It floors it to a multiple of specTime to build the Date behind the file name. The value is clearly epoch milliseconds, so millis is the accurate name. Inside the record loop, load holds sig.getLoad().length and is written twice, as the total length and the captured length. Right after that, the actual bytes come from sig.getLoad(). Calling the integer loadLength removes the ambiguity between the payload and its size.

This is a pure rename. A parameter name is not part of the Java call signature, so callers need no change. The local is scoped to the loop body. I only need to rename every use inside the method so nothing refers to the old names. No test should change. The existing output (file naming per window and per-record header bytes) should stay byte-identical. If there is a test comparing generated pcap bytes, it still passes unchanged.